The paid image message subscriber in chat.message still uses opaque stream types. It implements bh.s_2, takes a bh.r_2 emitter, casts it to oh.j_2 to push results through f, and chains the upload with a method called a. The other message subscribers are moving to the standard RxJava observable-source and emitter types. This one should match them so the code is readable, needs no casts and compiles against the renamed event and player-holder packages.

Right now PaidImageMessageSubscriber builds the message and notifies the events service with BusEvent.threadUpdated. It then pushes an UploadResult by casting the bh.r_2 emitter to oh.j_2 and calling f on it. After that it uploads only the thumbnail with the needPay flag and attaches a PlayerHolder with tag 16 through the method a. Nobody can tell what those single-letter types and methods mean, and the casts tie the class to one emitter implementation. The audio, image, sticker, gift and game-respond subscribers are being moved to io.reactivex ObservableOnSubscribe and ObservableEmitter. If this class stays behind, the package is inconsistent. It also breaks once BusEvent and PlayerHolder move to events and app.tagged.

I want to keep the behaviour exactly as it is and change only the types. The class implements ObservableOnSubscribe. subscribe takes an ObservableEmitter, calls onNext directly and hands the same emitter, uncast, to PlayerHolder. The upload call chains with subscribe instead of a. The thumbnail-only upload, the needPay argument, tag 16 and the false flag all stay. Completion still happens in the tag-16 handler, not here. I still need to check that PlayerHolder's constructor now takes a plain ObservableEmitter and that uploadFile returns a real Observable. A test should confirm that subscribing emits one UploadResult that carries the message before the upload result arrives, and that tag 16 reaches the handler.